The generated CWM implementation classes, ForeignKeyImpl among them, are full of redundant casts: `this` cast to its own superclass, and `String` results cast to `String`. They clutter the code, trigger redundant-cast warnings, and carry misleading doc comments. I want them cleaned up with no change in behaviour.

ForeignKeyImpl extends XMIObjectImpl, yet its constructor calls `setXMIDefiner` through `((XMIObjectImpl)this)`. That cast does nothing, since the method is inherited. The getters `getName` and `getVisibility` wrap `getXMIValue` in a `(String)` cast. GroupImpl already returns `getXMIValue(...)` straight from a `String` method without a String cast, so `getXMIValue` evidently returns `String` and this cast is a no-op. For the same reason, the doc comment on `getName` is wrong: it warns that a non-String value fails with ClassCastException, which cannot happen. I'll drop that comment rather than reword it.

I'm not adding any accessor or helper. Dropping the casts is enough, and null still passes through unchanged. The same cleanup belongs in ModelImpl, SQLIndexImpl, SQLParameterImpl, GroupImpl, RecordDefImpl and the other generated classes. Where a cast actually narrows a type, I keep it, as with `(Expression)` on `getObjectPropertyValue`. Tests should pin down that `getName` and `getVisibility` still return exactly what `setName` and `setVisibility` stored, including null when nothing was set.